The test comments in WebScanReportTest begin with a "Job C9:" label. That label is an internal tracking tag that means nothing to someone reading the test. The comments should just describe the behavior under test, so they stay clear and don't point at a label that no longer helps.

WebScanReportTest has two test comments that begin with "Job C9:". The first comes before the test covering the insert, update and read-back of web scan requests and reports, along with pending notification and run-as logging. The second comes before summariesAndGroupNamesCountIncidents. The prefix adds nothing to the description that follows it, and a reader has no way to find out what "C9" refers to. I will drop the prefix and capitalize the first word that is left, so each comment still reads as a sentence. I will keep the rest of the wording as it is. The text accurately states what the assertions check, including that a report is pending once its scan is done and no mail has been sent.

This changes comments only, so the test logic and assertions stay the same and no new test is needed. The project probably has other tests with similar job labels, and I will search for the same prefix so the style is consistent across them. I will leave alone any file where such a label means something.